Preference reads and writes go through two parallel sets of PrefsHelper methods, one with a "2" suffix and one without, and call sites mix them. We want one consistent set of accessors so stored values behave the same everywhere and the helper is easier to follow.

Today this dialog reads MENSTRUAL_LENGTH with PrefsHelper.getInt2, defaulting to 0, which selects the first picker entry. It writes the value back with putInt2 only when confirm is pressed. Other dialogs, DataFragment, ActiveView and WatchFaceSync do the same through getInt2, putInt2, putString2, putBoolean2 and getBoolean2. Why the suffixed variants exist is unclear. They duplicate the plain names and invite drift, so I am moving every caller onto getInt, putInt, putString, putBoolean and getBoolean and leaving the suffixed methods without users.

The real risk is stored data. Before switching, I need to confirm that the plain methods read and write the same underlying preferences store as the suffixed ones. If they do not, values users already saved, such as MENSTRUAL_LENGTH, PERIOD_LENGTH, the sedentary times and the switch, WATCH_FACE_STATE and the active-hours counters, would silently fall back to their defaults. Other callers of the suffixed methods still need a search. A test should pin down three things: a value written through the old path is still read through the new one, a put followed by a get round-trips, and an absent key returns the given default.